On the address list, paging and deleting do not agree. If a second delete is tapped while the first is still pending, the wrong address can vanish from the screen. After any delete, the next "load more" skips an address. A failed "load more", including a dropped connection, swaps the whole list for the error view, and its page is never requested again. An empty reply on a later page shows the empty view over addresses already loaded. Loaded addresses should stay in place, each delete should remove only its own row, and a failed page should come back on the next attempt.

Right now the tv_delete click passes the tapped position to httpDelete, and onSuccess calls mList.remove(position) with that value, long after the tap. Suppose two deletes are in flight. When the first answer arrives it shifts the list, so the second answer removes whatever row now sits at the old index. mPage is an item offset that load-more moves forward by Constants.PageSize. After a delete it still counts the removed row, but the server no longer has that row, so the next page starts one address too far and one address is never shown.

For the delete, I match on the id the request was sent for. The loop walks mList backwards and removes every row with that id, which stays correct however the list has shifted. It is safer than fixing up indexes. Each successful delete then takes one off mPage. That can take it below zero on the first page, and I think that is right: the next load-more adds PageSize to it and asks for exactly the row that comes after the ones still loaded. A full rebuild resets mPage to 0 in any case.

For loading, onFail currently always calls toError1, even when addresses are already on screen. A transport failure probably never reaches onFail at all, so finishLoadMore is never called. I plan to override onError so it calls super.onError, which probably shows the network toast, and then hands off to onFail. In onFail, mPage == 0 still shows the error view. At a later offset the list is left as it is and PageSize is taken back off mPage, so the same page is requested next time. A null reply gets the same split: the empty view only at offset 0, and finishLoadMore always runs so the footer does not stay stuck. The doc comments on mPage and httpAddress need to say all this. BalanceRecordActivity has the same onFail and null-reply handling and should get the same fix.

One edge I can see: mPage == 0 is how the code recognises the first page. A series of deletes followed by a load-more could bring mPage back to 0 on a later request. By that point the list would be empty, so the empty or error view is probably acceptable there.

For the test I want twelve addresses and a first page of ten. Delete the first row. Once the server has dropped it, delete the second row while the first answer is still on its way. Expect eight rows, with 地址3 at the top. Next, point Constants.IP at a closed port and trigger load-more. Expect the network toast and the view still in CONTENT. Finally restore the server and load more. Expect ten rows ending with 地址12, which proves that no address was skipped or repeated.